Toast calls across the fragments and activities pass a bare 0 or 1 as the duration to ToastUtil.showToast. Readers have to guess what these numbers mean, and they would break quietly if the meaning ever shifted. Every such call should state its duration through Android's named Toast duration constants. Behaviour stays the same, and the intent becomes readable at each call site.

In RatFragment, ToastUtil.showToast gets a literal 0 in two places: the submit-success toast in the ratServerBean observer, and the missing-score tip shown when any rating is zero. The same pattern runs through SuggestFragment, ServiceCommonFragment, OrderListFragment, SecenesMainFragment and SearchInfoActivity, where a few calls pass 1 instead. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants therefore keeps the same values and makes each call say what it means. I am not introducing a wrapper enum or separate short and long helpers in ToastUtil. That would mean touching the shared utility's signature for what is only a readability fix.

Each file needs an android.widget.Toast import. In RatFragment both calls map 0 to LENGTH_SHORT, and the setResult(RESULT_OK) and finish flow stays exactly as it is. The calls that pass 1, such as the location-permission message in ServiceCommonFragment, map to LENGTH_LONG. I should grep the other modules for any remaining showToast calls that still pass literals. There is nothing new for a test to pin down, because the values are identical. A compile plus a quick check that the toasts still show is enough.